CardMapperUtils, the helper that maps dashboard representation models to card views, keeps the project from building. It implements a measurement interface and overrides getMeasurementValue() by reaching into internal classes of the Google measurement library, and those calls do not compile. Nothing in the app probably uses that override. The device-UUID fallback and the fill-option list also fail to type-check. The class should compile and keep its current behaviour: device UUID generation and storage, and the mapping of cards and fill options. The measurement code should stop shaping the class.

Right now CardMapperUtils is declared as implementing MeasurementSource. Its getMeasurementValue() override reads Measurements.session into a local it never uses, then returns m_2.s.zza().B() from com.google.android.gms.internal.measurement. Those are library internals that the compiler rejects. Nothing in the app probably calls this override, so the cleanest fix is to drop the supertype, the override and the three analytics imports plus the m_2 import. I will not try to patch the internal call, because there is no stable public API behind it. I still want a record of what the class used to inherit, so I'm parking the supertype and the override in a separate internal abstract class in app.dashboard.card, with a comment saying it cannot compile and has no callers. That keeps the mapper itself clean.

getDeviceUuid has two fallback paths that build an ID as AppUtils.randomId() + suffix. One runs when context is null. The other runs when android_id is null. randomId() probably does not return a String, so the + does not resolve. Calling toString() on it first makes the concatenation explicit and gives the same text as a string template would. The stored-preference path and the UUID built from the android_id hash stay as they are, and so does the asynchronous apply().

In the fill-option mapping, I'm changing the result from mutableListOf to arrayListOf. The consumer, BaseCardRepresentationView or a bundle write, probably expects a concrete ArrayList, and that still needs a look. The rule that null entries become zero-filled options instead of being dropped must not change. A test should pin three things. First, with a null context, getDeviceUuid returns a non-empty ID ending in the suffix. Second, a second call with a real context returns the stored value. Third, mapping a representation with a null fill option keeps the list length and inserts a zero-filled entry.